ButtonColorDialog, the colour picker that pops up over a calculator button, no longer fits the rest of the app. The shared floating popup and the dialog drawing classes have been consolidated, and other screens have moved to them. This dialog still uses the old popup setters, the old package for its background and stroke style, and a content height read from BaseCalculatorActivity. It should look and behave as before: wrap-content size, a pointer at the button, fade in and out over 200 ms, kept inside the screen padding, shadowed, not dimmed, and closed by a touch outside.

Right now the constructor builds a FloatingPopup through an older set of calls: setPopupWidth/Height, setContentLayout, setDismissOnTouchOutside, setDimBackground, setMatchWidth/Height, setAnimate, setKeepInsideScreen, setFadeAnimation, setScreenPadding and setShadow. The background is applied with setPopupBackground. Before showing, the code copies BaseCalculatorActivity.contentHeight into the popup with setContentHeight. The background and stroke style come from a drawing package. That no longer matches the consolidated popup, which draws inside the activity's PopupWindowHolder. It also no longer matches the shared DialogBackground and StrokeStyle. KeyPairView and other callers already use the new names.

The new FloatingPopup places its content in a DimmableView that covers the holder. When clipping is on, it clamps the content between padding and the holder's width or height minus padding during layout. So the popup measures the available space itself. A height pushed in from the activity has no place anymore, and dropping that call also drops this class's only use of BaseCalculatorActivity, along with the import. I map each setting across one for one rather than wrapping the old API in an adapter here: setWidth/setHeight, inflate, setOutsideTouchable, setBackgroundDimEnabled, setAnimated, setClipToScreen, setFadeEnabled, setPadding, setShadowEnabled and setBackground. An adapter would keep two vocabularies alive. setMatchWidth and setMatchHeight have no counterpart, and both were false, so I expect the new popup's wrap-content sizing covers that. I still need to confirm it doesn't stretch the content by default.

PopupHost no longer has onMove. It now has onCancel, which fires on an outside touch or the back key just before the popup is dismissed. I implement it as an empty method, as onMove was. Any cleanup the dialog needs should keep running through onDismiss, which the cancel path still reaches. The padding passed to setPadding now acts as the margin from the holder's edges. getDialogWidth and getDialogHeight now forward to getWidth and getHeight. I need to check whether those return the measured size or the WRAP_CONTENT value that was set, because callers that position the dialog probably expect real pixels.

Other files importing the old drawing or background packages need the same import switch to the shared graphics classes. A test should pin down four things. With the popup shown near each screen edge, it stays at least the padding away from the holder's edges. The pointer points at screenX and screenY. A touch outside fires onCancel and then onDismiss. The background shows the fill and stroke colours taken from the theme.